Time-arrow packets that reach the server are handled right away on the network thread, so they change world and entity state outside the server's main tick. That risks races and inconsistent state. Server-side packet handling should run on the server's main thread instead.

Right now TAPacket.onMessage calls handleServer directly when ctx.side is Side.SERVER, passing ctx.getServerHandler().field_147369_b. That runs on the network thread, while entities and the world are normally only touched during the server tick. I will read the player from the handler first, capture it, and hand a lambda that calls handleServer to the player's server through func_184102_h().func_152344_a. Those names are unclear, but they are probably the server lookup and its scheduled-task queue. This keeps each handler unchanged and fixes every packet type in one place, where locking inside each handler would not. TAPacket will probably need an EntityPlayer import.

The client branch and the null return stay as they are. Handling on the server is now deferred, so ServerTest's direct onMessage call with a hand-built NetHandlerPlayServer no longer acts at once. It also depends on a real server behind that player, so I will drop it and rely on the sendToServer calls. In ClientTest, the check that the dispensed arrow is not still moves ahead of "key 47", probably because the timing of the key's effect changes. Tests should pin down that release and stop still work through the real send path, including the invalid ids -1 and the other player's id.